Callers of ResourceUtils go through oddly numbered accessors, getString3 and getDimensionPixelSize2, in place of the plain names a reader expects. These should become the ordinary getString and getDimensionPixelSize across the photo, video, calendar and timeline UI so the call sites read naturally and consistently.

Right now PhotoDetailDialog pads its top region by the notch height plus the upload_image_choose_topHeight dimension, using ResourceUtils.getDimensionPixelSize2. It builds the confirm button label from ResourceUtils.getString3(R.string.confirm). The suffixes mean nothing to anyone reading the code. The same pattern turns up in VideoDetailDialog, OgaSmartClusterActivity, CalendarPopup and CoverViewHolder. Fixing one file alone would leave the API split, so every call site moves to getString and getDimensionPixelSize together. Other files probably need the same edit too.

The intent is to keep behaviour exactly the same. The padding math and the "confirm(n)" text formatting stay as they are. I still need to check that ResourceUtils exposes getString(int) and getDimensionPixelSize(int) with the same semantics as the numbered versions, and that nothing else still calls the old names. A test should show that the top padding still equals the notch height plus the dimen, and that the button text is "confirm(n)" when items are selected and plain "confirm" otherwise.